Switching pages in the consultation screen currently shows or hides the screen's title, but the title should stay put. The page change should instead show or hide the right-side icon area: shown on the first two pages, hidden on the rest. That way the header actions match the current page.

Right now ConsultationPageListener's page-selected handler records the position through ConsultationActivity.setPosition. It then sets activity.title to VISIBLE for positions 0 and 1 and to INVISIBLE for position 2 and the default case. The element that should follow the page is the right icon area, not the title, so I point each branch at activity.rightIconLayout and keep the same visibility values. The setPosition call stays as it is.

I keep INVISIBLE rather than GONE so the hidden view still holds its space and the header does not shift between pages. The existing comment explains that, though it still speaks of the title, so I should probably reword it. I also need to check that the activity exposes rightIconLayout with the same access the listener had to title, and that nothing else now expects the title to be hidden. A test should select each position and confirm rightIconLayout is VISIBLE for 0 and 1, INVISIBLE for 2 and above, and that the title's visibility is unchanged.